In puzzle mode, any move that matches one of the record's variations at the current position is accepted as right. Records often keep wrong tries as extra variations, so a known mistake is answered as if it were correct. Only the main line, the first variation, should count as right, and all the others should be marked wrong and taken back. After a wrong try is taken back, the board and status line should be back on the record's line at the move before the mistake.

Right now the tap handler plays the move, then looks through all of `cursor.children` for one whose color and point match. Any hit counts as the right answer, so a second variation that stands for a wrong try is accepted. I plan to take only `cursor.children.get(0)` as the answer. I keep it when its color, its point from `Sgf.point`, and the tapped x, y all agree. When there are no children, or the point can't be read, the move is wrong. I'm also updating the class comment to say the first variation is the main line.

The take-back runnable calls `game.undo()`. That may not land cleanly back on the record's line, because the wrong move was played as a new branch off the loaded record. So I read the move number first. Then I reload `game.getRecord()`, `goTo(n - 1)`, and refresh, which puts the board and status back on the loaded line. The test should tap the second variation, check that it is marked and locked, and check that after the delayed task the stone is gone and the status shows the position text for move 0 of 3. Then the main-line move should still get the record's answer.